The start command can open a link through -Duri, but it cannot say what kind of file is being opened. That makes it impossible to play the host opening a local file, such as a torrent, that the manifest routes by MIME type. The wanted outcome is that a file type can be passed alongside the URI, so that such files reach the right activity.

Today Launch builds the first intent in one of two ways. With no uri property it makes a MAIN/LAUNCHER intent. With a uri it makes new Intent(ACTION_VIEW, Uri.parse(uri)), which carries data but no type. A file:// URI of a torrent, for instance, is probably matched in the manifest through a mimeType filter, so without a type no activity resolves the way it would when another app hands the file over. The new tests send "application/x-bittorrent" with such a URI, which suggests the routing depends on it.

I'll read a type system property and call setDataAndType. I'm not calling setData and then setType, because each of those clears the other. When -Dtype is absent, getProperty returns null, and setDataAndType with a null type behaves like plain data, so http links keep working. The class comment needs to mention the new option. A manual check is to launch with a file URI plus type and then with a plain https URI, and confirm each one reaches its activity.